The shared alarm state in AppState uses field names that do not match what the fields hold. In the alarm stop handler, the seven weekday repeat flags appear as timerPausedFlags, boolSlots, expandedFlags and so on. The sound type is lapSplitsMillis, the snooze marker is activeFlags2 and the day type is fontSizes. Anyone reading the stop, fire, delete or undo code has to work out the meaning from how each field is used, which makes mistakes easy. These fields should be renamed after the alarm data they carry, everywhere they are used, with no change in behaviour.

When an alarm slot is stopped in AlarmStopClickListener, the else branch reads AppState.adSessionCount as the slot. If none of the seven weekday flags is set, the alarm is one-time, so it switches alarmEnabled off and writes 1 into fontSizes. It then clears activeFlags2, calls bumpState and updates the next date. Further down, lapSplitsMillis decides three things. A value of 0 skips stopping and releasing the media player. Any non-zero value other than 6 restores the volume. A value of 6 takes the Spotify path, which sets stopping_spotify and pauses through the connector. The code runs correctly, but none of these names says what the field holds.

The problem is only in the naming. The weekday flags carry names such as timerPausedFlags and selectedFlags. The sound type is called lapSplitsMillis even though it holds codes like 0, 3 and 6. The flag that scheduleAlarm in AlarmFireActivity1 sets when an alarm is snoozed is called activeFlags2. I am renaming them to alarmRepeat…Flags for the weekdays, alarmSoundTypes, alarmSnoozedFlags and alarmDayTypes. The fire activity reads crescendo, snooze index, name and silent-mode fields, and those get matching names at the same time. The comments in this file that mention the old names change with them, so each comment still matches its code.

I could add accessor methods or a per-alarm object instead. That would change every call site's shape and how state is saved, so the risk is much larger. Renaming the static arrays keeps every index, every comparison and the order of side effects exactly as they are. One detail needs care. The one-time check ANDs the negation of all seven weekday flags, so the order of terms does not matter. The delete and undo listeners, however, assign each old flag to a specific weekday in their current… copies. Those assignments follow a different order from the positional one in this condition. I have to rename each field according to the weekday it actually holds, and then check that the delete and undo copies still pair every field with the right day.

The rename must reach every reference in the project or it will not compile. That includes AlarmMenuListener2, DeleteAlarmClickListener, the fire activity, the widgets and the scheduler. I also need to check how AppState saves and loads these arrays. If the save code builds preference keys from stored strings, a field rename leaves those keys alone. If anything reflects on field names, saved alarms would stop loading correctly.

A test should show that behaviour is the same after the rename. For a slot with no weekday flags, stopping should disable the alarm, set its day type to 1 and clear its snoozed flag. For a repeating slot, only the snoozed flag should be cleared. A sound type of 0 should never touch the media player. A sound type of 6 should skip restoreVolume and show the stopping text. Any other non-zero type should stop the player and restore the volume.